Selecting a range of objects with condensing options in drop mode and a frequency of 0, meaning nothing is dropped, does not work. It should select exactly the requested indices, so a plain range selection over a small collection behaves as expected.

In ObjectSelection, maxPosition is computed as _collectionSize - (_collectionSize / frequency), both in the ranged-event branch and in the fallback branch that has no page information. With a frequency of 0 this divides by zero, which for integer operands probably throws before any index is set. The comment even admits that 0 would divide by zero, on the assumption that it never happens, but a drop-mode option with frequency 0 is legitimate. The formula also gives a count, not a zero-based position: size 10 with frequency 3 yields 7, while the highest condensed position is 6.

I will handle frequency 0 as no condensing, so the base is the full _collectionSize, and subtract 1 in both cases so maxPosition is the last valid index. I still need to confirm that later code treats maxPosition as an inclusive bound. Both branches need the same expression, and the comment needs updating to the example 10 - 3 - 1 = 6. The test builds a two-asset selection, applies a ranged event from 0 to 1 in MODE_DROP with frequency 0, and asserts that the selected indices are exactly 0 and 1.